Several Robolectric test classes each carry their own copy of the same UI steps. In StatsTest, PlayerDetailsTest and ScoringTest, opening a popup menu from an anchor view and choosing an item is written out again and again. So is typing a name into the rename dialog and pressing OK. The copies have drifted apart. Some type through the dialog's decor view and some set the TextView text directly, and only some idle the looper afterwards. These steps should be shared in the common UI test driver, so every test drives menus and name popups the same way and new tests are shorter to write.

Right now StatsTest has private helpers for its own flow. addPlayer taps add_player_button, types into renameId through dialog().getWindow().getDecorView() and taps okID. rowMenu taps a row's editPlayerIV, takes ShadowPopupMenu.getLatestPopupMenu(), runs the click listener on the chosen item and idles. The test body then repeats the type-and-OK pair by hand for every retry after a validation toast. PlayerDetailsTest has imageMenu, which is the same popup sequence anchored on playerDetailImage. ScoringTest writes out the retire_btn popup inline and sets renameId text through a cast to TextView. UiDriver.choosePlayer also sets the text directly before tapping OK. That gives two ways of entering a name, and a popup-menu sequence written in three places.

The cause is that UiDriver has no primitive for either step, so each test class grew its own. I'll add two. pickFromMenu(View anchor, int item) taps the anchor, grabs the latest PopupMenu, invokes its listener on findItem(item) and idles. Taking a View instead of an Activity plus an id matters because the StatsTest anchors live inside RecyclerView rows, not at the activity level. PlayerDetailsTest and ScoringTest can pass details.findViewById(...) or main.findViewById(...). rename(String) types into renameId via the dialog's decor view and taps okID. It uses the existing type helper rather than setText, matching the StatsTest style. choosePlayer then becomes rename(name) plus the optional confirmation, so the new-batsman and new-bowler popups go through the same path.

I considered keeping addPlayer as a shared helper. But the stats test needs to stay in the dialog after a rejected name and retype it, and addPlayer hid that by bundling the tap with the first entry. Splitting it into tap on add_player_button followed by rename calls lets the blank-name and duplicate-name retries read naturally. That only works if the dialog stays open after a toast, which the current test already assumes by typing again without reopening. pick already calls idle() after the spinner selection, so it stays as it is. The ScoringTest target and total-overs popups switch from setText to type on the decor view for consistency. They aren't rename dialogs, so they keep their explicit okID tap.

Edge cases: rename always calls dialog(), which I expect to return the current dialog from ShadowDialog. That should still be the rename popup after a toast. Whether the delete confirmation with yes_btn is reached correctly after pickFromMenu still needs a look. pickFromMenu idles before returning, as rowMenu did, so the later dialog() lookup should be unchanged. pickFromMenu assumes the tap actually shows a popup. If it doesn't, getLatestPopupMenu may return a stale or null menu, and the test fails loudly, which is fine.

With the helpers gone, the unused PopupMenu, ShadowPopupMenu, static shadowOf and TextView imports come out of the test classes, and UiDriver gains PopupMenu and ShadowPopupMenu imports. Behaviour under test should not change: the same toasts, adapter counts, renamed row text, retire result, stored image path and view intent must still be asserted. The existing assertions stay as they are and pin this down. If they pass after the refactor, the shared helpers do what the removed copies did.